In the queued-download check, the local flag that holds the result of NetworkState.isDownloadAllowed() is named isNetworkAvailable. The call reports whether downloading is allowed, not whether a network exists. This misleads readers and matches none of the sibling radio activities. The flag should be named for what it holds.

The local boolean isNetworkAvailable takes its value from NetworkState.isDownloadAllowed(). It then gates whether a QUEUED cache item is restarted, which happens only if the item is downloadable and not a live stream. The name suggests plain connectivity, but the value probably also reflects download policy, so the name misstates the condition. The comment above the check also speaks of "a network connection", which can mislead in the same way. The sibling activities each use a different name for the same value, such as online, isOnline, hasInternet, autoDownload and allowDataAccess, and those are being renamed to downloadAllowed as well. Using that same name here keeps the copies consistent.

This is a rename only. I considered changing NetworkState or the comment instead, but that is wider than needed. The declaration and the single use in the QUEUED condition both change, and nothing else reads the variable. Behaviour stays the same, so the existing gating should pass as is: queueDownload runs only when downloads are allowed and the item is QUEUED, downloadable and not live.